Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant on current SDKs, add noise and trigger lint warnings. The wanted outcome is cleaner lookup code with unchanged behaviour.

In SpinActivity's setup, coinText, centerImage, wheel, luckyNumberButton and selectedNumberButton are assigned through explicit casts like (TextView) and (WheelView). Nearby, backButton and adContainer are already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast lint warnings and make the file inconsistent. The same pattern appears in LoginActivity, MainActivity, OtpActivity, the payout and app-list view holders, and the screens that look up banner_container. I'm dropping the casts everywhere rather than suppressing the lint warning, because suppression would leave the noise in place.

Runtime behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment. Lookups made on a Dialog or View also infer their type, so those change the same way. A custom view such as WheelView infers like any other. No test needs to change. A clean build plus a lint run confirming no redundant-cast warnings remain is enough.